The node-building step in the parse package is still written against the old document model: it reaches into the document's content block, its section table and object-space record list, and it returns the old node and shape-list entry types. The rest of the parser is moving to the style block's revision manifests, storage index and the new data types, so this builder no longer fits with the code around it. NodeBuilder should read the same information through the current document structure and hand back the current revision and object-group types. Its results must not change: same shapes, same type id, same head ids.

Right now buildNode looks up the section for rootId through document.getContent().getSections(), builds one ObjectEntryList per tail container, and works out a type id by scanning the cell manifests whose storage id matches the section head. For each such manifest it finds the first ObjectSpaceRecord in getObjectSpaceList().getRecords() whose object id equals the manifest's object id. The first record found sets typeId, and a later record whose stream's first id is ID_VERSION_1 overrides it. If no record is found, typeId stays EMPTY. At the end it wraps the parent id, section head and tail, type id, head ids and shapes in a NodeEntry.

The sibling builders are being moved onto document.getStyle(). ShapeBuilder now yields ObjectGroupData, and PageContentLoader reads getRevisionManifests() and returns a PropertyList. DocumentReader matches manifests with getId() and reads stream ids with getFirst()/getSecond(). NodeBuilder has to follow, or it stops fitting with the shapes it collects from ShapeBuilder. So I switch the lookups to getStyle().getRevisionManifests(), getStyle().getCellManifests() and getStyle().getStorageIndex().getItems(). I change cell.getObjectId() to cell.getId() and getFirstId() to getFirst(), and build a RevisionData from the same six arguments in the same order. I am not adding an adapter around the old NodeEntry, because the shape list type has already changed underneath it. A thin wrapper would just keep two parallel models alive.

The logic itself must not shift. The type-id loop stays exactly as it is: EMPTY to start, the first matching record wins, ID_VERSION_1 overrides any earlier value, and a manifest with no matching record is skipped. The shapes are still built with parentId rather than rootId as the shape root, as the existing comment says, and the head ids are still taken from each item's second element. I need to confirm that getRevisionManifests() is keyed the same way getSections() was, so that get_Item(rootId) still resolves. I also need to confirm that getStorageIndex().getItems() holds the same records in the same order, since firstOrDefault depends on that order. Whatever consumes NodeEntry from buildNode probably needs to be moved to RevisionData too.

A test should pin down the type-id rules on a small document. With one matching manifest, the type id should be that record's first stream id. With a later manifest whose record starts with ID_VERSION_1, that value should win. With no matching record, the result should be EMPTY. It should also check that every shape carries parentId as its root and that head and tail come straight from the revision manifest.